The helper that guided screens call is named and used as if it were a random number source ("reseed", "roll"). It actually drives a step-by-step hint sequence, so the code misleads readers. Callers should read as hint-stage checks, with behaviour unchanged.

When the dog setup finishes, this screen builds a KitchenView and calls Random2.reseed() before showing it. The comment calls this a reseed. Across the views, Random2.roll(n) is called with fixed numbers to decide whether to show or exit a screen, and Pet skips its random obey events while Random2.isActive() is true. That looks like a gated walkthrough, not chance. These numbers are probably stage indices rather than odds, so the names hide what the code does.

I could keep the class and just add comments, but every call site would still say "roll". Instead I am renaming the class and its three operations to hint and stage terms at every caller. That covers BaseView, MapView, KitchenView, OutdoorView, ViewShop, Pet, this file and the class itself. The call order here stays the same: the sequence starts after the kitchen view is built and before it is shown.

A test should check two things after this setup path. First, the sequence is running and Pet's random obey event stays suppressed. Second, each stage check gives the same result as the old roll with the same number.